The application graph still builds one GraphQL API client and a single catch-all GraphQL data source that takes every mapper for login, installations, alarm status, arming, cameras, payments and TalvoNor. The GraphQL layer has moved on. Requests are now sent through a newer client that also needs to attach a service-number header derived from location tracking and SOS state, resolve no-hash IDs, look up per-operation auth, and support traffic sniffing. Its operations are also split into one data source per feature area. Please wire the app graph to match, so that the existing data-source entry point keeps working on top of these pieces.

Right now the component builds `graphQLApiClient` as a double-checked singleton from the module's companion factory. It takes the common params, app header, base URL, capabilities, environment, log, call-by, user-agent and certificate-pinning providers. `graphQLDataSource` is then one large `GraphQLDataSourceImpl` that receives the device info provider, about twenty mappers, the error mapper, the call-by provider, that client and the log provider. Every GraphQL operation in the app goes through that single object, and the graph has nowhere to supply a service-number header, a no-hash ID provider, an operation auth registry or a sniffer.

The module now offers `providesGraphQLClient`, a per-application binding in its companion that returns the new client. It takes thirteen arguments: the auth-headers provider, app header, service-number header, capabilities, call-by, no-hash ID, operation auth registry, base URL, environment, log, user agent, certificate pinning and the sniffer manager. I replace the old client field with a `graphQLClient` field built from that factory. The existing `commonGraphQLParamsProvider` fills the auth-headers slot. The no-hash ID provider is built from `callByProvider`. The auth registry and the sniffer manager have no inputs, so I wrap each in its own `DoubleCheck` inline rather than giving them fields, because nothing else in the graph needs them. The certificate-pinning ordering comment still applies, because the new client takes the same manager.

The service-number header is the awkward input. It needs `memoryDataSource`, a `GetLocationTrackingRegistrationUseCase` over `locationTrackingRepository`, and `sosUseCase`. Those are assigned much further down the constructor, after the login and installation setup that depends on `graphQLDataSource`. Moving the client below them would mean reordering a large part of the constructor, and the location tracking side probably depends on the GraphQL layer anyway, which would make a cycle. Instead I declare `serviceNumberHeaderProvider` as a `DelegateFactory` just before the client, pass it in, and call `setDelegate` right after `sosUseCase` is assigned, wrapping the real provider in `DoubleCheck`. This only works because the client reads the header provider when it makes a request, not when it is built. I record that assumption in the field's comment. If anything asks for the header before the delegate is set, it fails, so nothing in the constructor between those two points may issue a request.

Next I split the data sources. Authentication gets the device info provider, the login and refresh mappers, the error mapper, call-by and the client. Installation gets the installations and services mappers. Alarm gets the status, inventory, arm and disarm mappers plus the log provider. Location tracking needs only the error mapper and the client. Camera takes the Orion streaming mappers. Payment takes the bill-status and gateway mappers plus the log provider. TalvoNor takes its four mappers and device info. Each one is a `DoubleCheck` singleton over the shared client. `graphQLDataSource` stays in place as a facade over these seven, so its consumers in the login repository and elsewhere keep compiling against the same field. The inline mapper comment now says "their data source".

I also need the imports for the new factories. I switch `Provider` from the javax type to Dagger's internal one, because the new factories' `create` methods probably expect that type, and `DelegateFactory` implements it. Every field typed `Provider` is affected, so I should check that each assigned value still fits. The generated module factory must call through `Companion` rather than `INSTANCE`, since the method lives in the companion.

For tests, I want to pin down four things. Building the component must not throw. Resolving the client and then making a request must succeed once construction finishes, which exercises the delegate. Every feature data source must receive the same client instance. The facade must route calls to the matching feature data source.